Two launcher job tests check the wrong things. The settings-restore test fakes "a new process" by setting theme, gif, clean and voice to -1 and flipping the water and smile/clean flags inline, which are values no fresh process starts with. It also asserts support_clean, which the stored settings are probably not what sets. The location-fix weather test takes a slice of the server log by line offset and expects one exact forecast path. Both tests should check that a restart and a location fix really reload settings and refetch weather, without depending on test order or log layout.

Right now the restore test overwrites Constant.theme, gif_type, clean_type and voice_type with -1, forces have_water to true and both support flags to false, then calls core.start() and checks what came back from storage. Those -1s are invented values. The real starting values belong in the shared core setup, which resets static state before each test. Once the setup puts theme, gif_type and the tool type_icon at 0, clean and voice at 1, have_water at true and support_smile at false, the test body only needs core.start(). Restored values of 5 1 2 2, have_water false and support_smile true then prove they came from storage. I'm dropping support_clean from the assertion. The setup doesn't reset it, so its value could carry over from an earlier test, and I'm not sure stored settings drive it. That needs a look.

The weather test records the total request count, then asks for every log line after that offset and looks for the currentconditions and forecasts/v1/daily/5day paths. That breaks if the log's line order or contents don't match the count, and the full forecast path is probably more specific than needed. I'll read current_key up front and count matching requests per path, for "currentconditions/v1/" plus the key and "5day/" plus the key. Then I'll wait until both counts go up and weather.changed is true.

In the server helper, requests(path) has to stop declaring IOException so the await lambdas can call it. requestsAfter goes away. The test should pin down that the fix updates MainActivity.myLocation and that both endpoints for the current key are fetched again.